Four order-related screens (refund, return, and the two return step-2 activities) each carry their own copy of the same text-watcher logic, which strips the characters # ^ | $ from input and reports whether any were removed. Consolidate this so the filtering behaves identically everywhere and is maintained in one place.

Each of the four activities has an afterTextChanged that builds a StringBuilder of every character except '#', '^', '|' and '$'. If the length changed, it replaces the whole Editable with that result and shows the "请不要输入非法字符!" toast. The copies differ only in formatting, loop variable names, and whether s.length() is cached. All four screens already extend BaseActivity, so I'll put one protected helper there. It takes the Editable, does the rewrite, and returns true only when something was stripped. Each caller keeps its own toast and its own context.

The helper reads s.length() live instead of caching it. Comparing sb.length() to s.length() before any replace gives the same result as the old checks. When nothing is stripped it returns false without touching s. That matters because replace inside afterTextChanged fires the watcher again. The second pass finds nothing to strip, so the loop stops. A test should cover clean text (no change, false), text made only of forbidden characters (empty, true), and mixed text keeping its order.